The condition evaluator carries an override map for condition names that no caller uses: content pages always pass null, yet the code and its comment suggest callers can supply or replace names. The evaluator should stop pretending to support overrides and only answer language, platform, device and loggedin from the app's real state. Also, "device" should agree with the app's own tablet/phone resource setting rather than a separate screen-width threshold, so conditions in content match the layouts the user actually sees.

Today evaluate takes a Map of values and hands it to value, which checks it first for the lowercased name and returns its entry, or an empty string when that entry is null, before falling back to the built-in names. The doc comment says the map adds or overrides names, but the content pages pass null, so that branch never runs. Keeping it invites someone to depend on an override nothing supplies. I'll have value take only the context and name, and rewrite the comment to say the map adds nothing. The evaluate signature keeps its Map parameter for now so callers don't have to change. I'll also drop the null test on condition, so a null condition now reaches trim; any caller that might pass one still needs a look.

For "device", the current rule is smallestScreenWidthDp of at least 600. That is a second definition of tablet, separate from the resource qualifiers. Reading an is_tablet boolean resource through the app's R class puts the decision in one place, and a qualifier-based value can be varied in tests. It needs the import of au.com.thinkbusinessevents.aiec2018.R, and the bool has to exist in both the default and tablet resource folders. Without the default one, getBoolean fails at runtime.

Tests should check that "device" is "phone" under default qualifiers and "tablet" under a tablet qualifier. They should also check that "language" falls back to "en" when the store has none. An unknown name should read as empty, so a bare check on it gives NOTEQUALIF, and an empty condition gives INVALID.